Sticker placement crashes when a detected face has no mouth landmarks but the sticker set contains mouth-anchored stickers (types TM, BM and J). Those stickers should instead be left off-screen for that face, the way other unplaceable stickers already are, so the rest of the face's stickers still render and the app keeps running.

Inside the per-sticker loop, each sticker type anchors to one landmark on the face. The comment already admits that TM, BM and J read faceInfo.mouth without a null check. When a face arrives without mouth points, those branches dereference null and the whole placement pass fails. Just before this point the loop already has a skip-with-continue path for stickers it cannot place, and I want the same behaviour here. So I add an early check: if faceInfo.mouth is null and the type is one of the three mouth types, set mNormalizationX and mNormalizationY to 10.f, which is the parked value, and continue. Then I update the anchoring comment to say mouth is known to be non-null at that point.

I could guard each of the three branches separately. One check before the size calculation is simpler, and it also skips computing widths for a sticker that will never be drawn. Eye-anchored types are untouched. A test should feed a face with a null mouth and stickers of types LE, TM, BM and J. No exception should be thrown, the mouth-anchored stickers should end up at 10/10, and LE should still get its normal position.